The parking list adapter, like several other screens, uses local names that say nothing about their contents. Two are `readString` and `readString1` for the saved latitude and longitude, and another is `calculateLineDistance` for the computed distance. The second name makes it easy to mix up which coordinate is which. The names should be renamed to say what they hold, with no change in behaviour, so the distance code is easier to read and review.

In the adapter's convert logic, the code reads "latitude" and "longitude" strings from SpUtil into `readString` and `readString1`. It builds `latLng1` only when both are non-null. It then computes `calculateLineDistance` against the item's position and writes the HTML description, with one branch for Android N and up and a plain `Html.fromHtml` otherwise. The bare suffix "1" hides which coordinate each variable holds, and the result variable has the same name as the AMapUtils method. I'm renaming them to `savedLatitude`, `savedLongitude` and `distance`.

This is a rename only. The null checks, the way the LatLng is built, the string formatting and both HTML branches stay exactly as they are. The existing comment notes that a recycled row keeps its old description when no position is stored. That is separate behaviour and I leave it alone here rather than folding a fix into a naming pass. I could also pull the duplicated coordinate-reading into a shared helper, because ParkingDetailActivity does the same thing with the null checks in the opposite order. That would be more than a cleanup, though, so for now I keep the parallel code and just use consistent names.

The same naming applies in the other spots: `pid` in ParkingDetailActivity, `longitude` for `lontude` in SearchParkingAdapter, `_, msg` in the error lambdas, and `parkingNearbyData` in QueryViewModel. That last rename means every observer of the old property name needs updating, which I still need to check across the project. No new tests are needed; existing behaviour and a clean compile are what matter.